The usage chart screen has moved to a new binding, a new filter-state model and a new view-model API. The shared click listener for that screen still uses the old accessors, so its date-step action and its site-picker action no longer line up with the screen. I want both actions working again. Stepping through dates should hide the scroll area, keep the compare start/end date rules, send the utility-type-five meter number rules, and reload usage. The site button should open the site filter dialog anchored to the tapped view, listing each distinct named site once.

Today the listener reaches the fragment through `getUsageFilterData().getCurrentFilter()` and reads `chartType` and `compareDate`. It hides `binding.nestedScroll`, calls `getViewModel().fetchUsageData(...)` with named arguments such as `selectedState`, `premiseId`, `meterType` and `otherServiceNumber`, and builds the site dialog from `lstServiceAccounts` using named `FilterDialog` parameters and `show(view)`. The usage chart fragment now exposes `usageFilterData` with `getFilterSelection()`, whose fields are `unit`, `updatedAt`, `rateCode` and `isDaily`. Its binding is a `StationDetailsBinding` filled by `bindUsage`, and the site fragment's site list is `usageSites`. So every one of those references is stale, and the job is to port the listener onto the new surface without changing its behaviour.

The date-step logic has to keep its ordering. `compareStartDate` is `compareEndDate` only when a compare date already existed, and otherwise it is empty. That check now reads `updatedAt` in place of `compareDate`. The write of `fragment.endDate2` into `updatedAt` must still happen after `compareStartDate` is computed, so the new value only affects the next request. The "H"/"MI" branching now switches on `unit`. The monthly, utility-type-five case that sends an empty meter number also compares `unit` against "M".

The binding is the awkward part. `bindUsage` puts the layout's `nestedScroll` into the field `itvTextDirections`, whose declared type is not a scroll view. I therefore cast it to `NestedScrollView` before `AppUtils.setGone`. I could instead add a properly typed accessor to the binding. But the binding is deliberately one class serving two layouts through a second constructor, and the other usage screens read fields the same way, so a local cast is the smaller, consistent step. The risk is that the cast throws if the fragment's binding was built some other way, or if `findViewById` returned null. I need to confirm the chart fragment always builds its binding through `bindUsage`.

For the fetch call, I map onto `fetchUsage`. `type` gets `rateCode`, which reads more sensibly than the old call, which passed the chart type as the premise id. `mode` and `granularity` both take `unit`. `period` keeps the rule that service type 5 is sent as 4. `isCompareData` takes `isDaily`. The date and meter values go to `month`, `meterNumber` and `day`. These parameter names don't match what they carry, so I still need to check the view model to confirm each one is consumed the way I assume.

For the site dialog, the filtering stays the same: accounts without a site name are dropped, and names are de-duplicated before they reach `FilterDialog` with a `WeldaLiaSelectionListener`. The dialog's parameter names have changed, so I pass the arguments positionally in the order activity, sites, selected site, listener. The anchored display is now `showAtAnchor`. `SiteUsageFragment` must expose `usageSites`, and other callers of the old dialog API probably need the same update.

A test should pin down several things. The first step sends an empty compare start date and records `endDate2`. The following step sends a compare start equal to the compare end. Service type 5 goes out as period 4. Monthly view for utility type five sends no meter number. The scroll container is hidden after a step. The site dialog lists each named site once and leaves out accounts without a name.